When someone upgrades from a version that stored the startup tab under the old int key, the one-time migration wipes every saved preference. Users lose all their other settings. The migration should carry the startup tab over to the new list key and leave everything else alone.

The migration in CgAppPreferencesActivity only runs when "PREF_STARTUP_TAB" is present. It reads the int, passes it through clampStartupTab, then calls clearPreferences on the whole shared preferences file. After that it writes the value as a string under "PREF_STARTUP_TAB_LIST" and commits. The clear is what deletes the old key, and that is what stops the migration from running a second time. But it also deletes every other setting the user has. The only thing that actually needs to go is the old key. So I will drop the clearPreferences call and do editor.remove("PREF_STARTUP_TAB") in the same editor that writes the list value. One commit then applies both the removal and the new string together, and the contains() guard still keeps the migration to a single run.

The read still has to happen before the key is removed, so I'll update the comments to describe the new behaviour. clearPreferences may have other callers, so I should check before deciding whether it stays.

A test should seed the int key with an out-of-range value plus some unrelated preferences, then run the migration. It should check four things: the list key holds the clamped value as a string, the old key is gone, the unrelated preferences survive, and a second run changes nothing.